Several methods in GameLogic use local and parameter names that say nothing about what they hold: obj, ai, flag, byte0, i1/j1/k1/l1, and prefixed names like a_gameCore, a_view, a_event, a_name and a_player. Worse, the same name means different things in different methods; a_view is a list screen in one, a data stream in another and an entry list in a third. Readers keep having to reverse-engineer each method. The names should describe their roles, and the nearby comments should use the same terms. Behaviour must not change at all.

Each of these methods works, but its names hide what it does. In applyOrientation, a_gameCore is the resource fetched with getResource(216, ...), whose cursor and state get flipped and whose frame is set, so it is a sprite. In applyLevel and showRound, the same name a_gameCore is slots[18] or slots[0] of an entity, holding mode and level ints, so it is a settings object. The comments in applyLevel talk about "the core", which fits neither. For a_view it is worse. In handleListEvent it is the list screen with popups in slots[1] and slots[14]. In readBytes it holds chunk indices and an InputStream in slots[2]. In fillEntries its slots[0] is an Entity array of entries. Each method gets its own name: view, stream and list.

The rest are opaque. In the sample-writing routine, i1 is the write position in the short array, j1 counts samples, k1 is the current sample and l1 is the short that holds a packed byte. I call them pos, sampleIndex, sample and word, so the byte-packing comment reads against meaningful names. In the ring walk, ai is the starting index; calling it start makes the existing comment clearer. That comment says the test compares the fixed value rather than the moving slot, so it can only be true on the first step. In the text-replacement loop, byte0 is the extra byte being inserted. In the node setup, obj is reused for three freshly created entities, so created fits. a_name is a panel from the root's slots[9], and a_player is the player read from the source.

I will not fix anything while renaming. The comments point out oddities, such as the unguarded intSlots[2] assignment in applyLevel and readBytes advancing by the requested size after a short read. Those are separate concerns. Mixing them in would make this change impossible to review as behaviour-neutral. I also considered one generic name like target for all the a_view parameters. That would copy the current problem, where one word stands for three different kinds of object.

Renames can still go wrong through shadowing and collisions. The new names event, view, stream, list, settings, sprite, start and pos must not clash with another local, parameter or field used in the same method. For example, any field named event or stream that these methods read unqualified would now be shadowed. I need to check each method body for that. The sample routine's stream parameter and readBytes' new stream parameter are in different methods, so they do not interfere. In the ring walk, start sits next to bi and bf and must not clash with anything declared later in that block.

The public dispatch method changes its parameter from flag to loop. Java callers bind by position, so no call site changes. Since no other file changes, nothing outside should depend on these names. Probably nothing reflects on parameter names either, but that is worth a quick look.

A test should show that nothing changed. The project must compile. Any existing coverage of readBytes, the sample packing and handleListEvent should pass unchanged. If I add a check, the useful one is on the sample writer: for widths 4, 2 and the byte-packed case, the output array must match a fixed expected result for even and odd positions.